The series-page watchlist layout code in SubShowsController sets layout values with bare numbers. The add/remove labels get a width of -1, and the centring rule is addRule(14). Comments are there only to explain what each number means. A reader has to know the Android constant tables to check this code, and a wrong digit would go unnoticed. Please make these spots say what they mean by using the framework's named constants. Behaviour must stay exactly the same. Trim comments that only existed to decode the numbers. The same cleanup is wanted in the sibling controllers.

In SubShowsController the add and remove watchlist labels are TextViews pulled out of their livetext wrappers with getChildAt(0). Each gets its layout width set to -1. A comment next to the add label explains that -1 is MATCH_PARENT. The remove label carries no comment, so a reader has to infer it from the add label. Further down there is a case where the year button is not visible and the year title is hidden or empty. There the code adds rule 14 to the RelativeLayout params of all four watchlist views, the two buttons and the two labels. A comment states that 14 is CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is that correctness rests on a reader trusting those comments.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the widths and RelativeLayout.CENTER_HORIZONTAL for the rules. These are compile-time constants with the same values, -1 and 14, so nothing changes in the compiled behaviour. I could leave the numbers and improve the comments instead. But comments drift from code, and the named constants already carry that meaning. The comments stay only where they say something the constant does not. "The label spans the button width" states intent. "With no year button and no year text, the watchlist buttons centre" states the condition. The parts that decode numbers go away.

I also need to check that the types resolve. ViewGroup and RelativeLayout are already used elsewhere in this file, for example the RelativeLayout.LayoutParams casts. The ViewGroup import probably exists, but I should confirm it before relying on it. The same pattern appears in sibling controllers. In ShowsController the container width is -1. AccountController has gravity 5, which becomes Gravity.RIGHT and needs the android.view.Gravity import. It also builds RelativeLayout.LayoutParams with -2, -2, which become WRAP_CONTENT. Its comment keeps only the margin explanation. I'll convert those in the same pass so the codebase is consistent. The other literal numbers in these files, such as the 0x7f resource ids, text sizes and margins, are not framework constants, so they stay.

Since this is a pure rename to equal constants, no new behaviour needs a test. A check on the layout would have to cover both branches: the labels' params width equals MATCH_PARENT, and CENTER_HORIZONTAL is present only when the year button and year text are both absent. Diffing the compiled output before and after would confirm the values are identical.